The file picker launched from the new-homework screen is given its screen orientation as the bare number -1, so a reader can't tell what it means. Express it by its meaning, "orientation unspecified", so the intent is clear and easier to maintain, without changing how the picker behaves.

In NewHomeworkFragment, the picker builder chain (enableDocSupport, enableSelectAll, sortDocumentsBy name, then pickFile with request code 235) calls withOrientation(-1). A raw -1 says nothing about what orientation is wanted. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, meaning "let the system choose", which is probably what the author meant. Passing the framework constant keeps the exact value and makes the intent readable. I'll add the import for android.content.pm.ActivityInfo.

A local constant in this file would work, but it would just duplicate the platform's own name. Since the value is unchanged, the picker's runtime behaviour should not change. The picker library probably treats this value as "don't lock the orientation", but I haven't checked how it reads it. No other call sites need updating here. A quick manual check that the picker still rotates freely is enough, because there is no new logic to unit-test.